The relationship-role model behind CMR fields has been reworked with new accessor names. MemberNullTest, the EJB-QL node for IS [NOT] EMPTY on collection-valued cmr-fields, still calls the retired methods. These are getOwner().getTarget(), getReverseRole().getTarget() and isCollection(). The query layer therefore no longer lines up with the role API. MemberNullTest has to be brought onto the current role API. Its SQL generation and its validation, including the error messages, must stay the same.

MemberNullTest works out which column to test in two places: the column lookup near the top, and the comparison built through appendComparison. Both compare the bean name of the field's mapping with the bean that owns the peer role. If the mapping lives on the owner's bean, the column comes from the reverse role's target field. Otherwise it comes from the mapping's own managed field. The validation step rejects cmp-fields, and it rejects single-valued cmr-fields using isCollection(). Other code that uses the role now goes through getRoleSource(), getOtherRole(), getRelation() and isMany(). CmpClassGenerator, ContainerBeanWriter and JoinNode are being moved to these names, so this file has to follow.

The plan is a one-to-one rename with the same meaning. The owner bean becomes getRoleSource().getResolvedRoleSource(), which I cast to EntityBeanDescriptor as before. The reverse role's target field becomes getRelation().getResolvedField(), which is also what JoinNode now passes into appendComparison. isCollection() becomes isMany(). I also considered reading the other side through getOtherRole(), since ContainerBeanWriter does that for multiplicity. But I need the resolved field on the other end, and JoinNode already gets it through getRelation(). I keep both branches consistent so the column lookup and the comparison agree on the field.

One edge case needs care. getRelation() is null-checked in CmpClassGenerator, so it can probably be null for some roles. Here it is only called on the branch where the mapping sits on the owner's bean, which should imply a relation exists, but that is worth checking. A test should run IS EMPTY and IS NOT EMPTY over both one-to-many and many-to-many relations and confirm the generated SQL is unchanged. It should also confirm that a single-valued cmr-field still raises the "Expected collection-valued" error.